The notification gate composable and its preview no longer fit the gate's notification model. The preview still builds an older model with settable divider, spacing and CSS fields. The public composable takes a model that is internal to the module. I want both to use the current model so the module compiles again and the preview shows a real state.

Today GateNotify is public, but its model parameter is GateNotificationModel, which is declared internal. Kotlin will not let a public function expose an internal parameter type. The preview is also out of date. It builds a GapNotifyModel and sets useDividers, shouldShowSpace, css and cssBrand on it, and its comment says the dividers appear around the row. The current model is a data class built only from a Brand and areNotificationsAllowed. Its useDividers is a computed property that always returns false, so the preview cannot show dividers any more. I could make the model public instead, but nothing seems to need it outside the module, so narrowing GateNotify to internal is the smaller step.

The preview should build GateNotificationModel with Brand.GAP and areNotificationsAllowed set to false, so it shows the notify button, and its comment should say that. The model's getter functions are also turning into properties (labelWeight, buttonRadius, labelSize, labelColor, useDividers). Any code in this file that still calls the get-style functions needs a look. A preview or screenshot check should pin down that the GAP, not-allowed state renders the button without dividers.